Cancelling queued tasks by group currently goes through methods and a message type named as if they were logging: a "log" message with an info or tag-plus-text variant, and a store method called `log`. Nothing is logged, though. Type 2 cancels the group's tasks, or only the named ones. Anyone reading or extending the scheduler is misled about what these calls do and may misuse them. The executor and store should describe this as a group cancel action, with no change in behaviour.

Today `TaskExecutor` defines `MSG_LOG = 2`. `sendLog` packs the type into arg1 and a two-element String array of tag and text into obj. `logInfo` and `logWithTag` both send type 2: the first passes a null text, the second passes a value. In the handler callback the message is unpacked, any message without a tag is dropped, and the rest goes to `taskStore.log(type, tag, detail)`. According to its own doc comment, that store method ignores any type other than 2, and for type 2 it cancels the tasks of the tag's group, or only those named by detail when detail is non-null. Every name on this path says "log", but the operation is cancellation. That is the whole problem.

I am going to rename rather than restructure. The message constant, the send method, its two convenience wrappers, the handler case label and comment, and the store method all get names for a group action that cancels the whole group or only the named tasks. I keep the single message path, the arg1/array packing and the numeric value 2, so dispatch and the drop-without-tag rule stay exactly as they are. Splitting into separate message kinds would be a behaviour change that nobody has asked for. The second array slot becomes a task name, and null still means the whole group.

The callers in `TaskRunner` (`cancelTask`, `execute`, `executeOn`) must move to the new executor methods. The store's method has to be renamed in step. The rename makes it plain that `execute` and `executeOn` end up cancelling, which probably deserves its own look, but here I only keep their current routing intact. Tests should check four things: a group cancel removes every task under the tag, a named cancel removes only the matching ones, a message with no tag does nothing, and a type other than 2 is ignored.